The support chat screen no longer compiles. It still refers to helper objects, data classes and fields by names that the support and exchange packages no longer use: the text matcher, the taught and learned answer stores, help articles, intents, the agent name list, the KYC status holder, the deposit fetch, and fields on ticket messages and chat items. It also calls the live-agent request without the argument that the dialog now supplies. The screen should build against the current support types and behave exactly as it does now: same scoring, same replies, same saved memory format.

Today `handleBotReply` scores taught answers through `TextMatcher.normalize` and `TextMatcher.tokenize`. It reads `keywords`, `question` and `answer` on each taught answer. It then falls back to `LearnedAnswers.load`, the exact match against `HelpArticles.all` titles, `TextMatcher.intents` with `keywordGroups` and a `live` flag, and finally a shared-word search over article titles. `applyTicketMessages` learns question and answer pairs into `LearnedAnswer` records. It hashes `dto.agentId` to choose a name from `AgentNames.names`, and it reads `dto.imageUrl`. None of these names match what the project now provides, so every one of them is an unresolved reference. The cause is the naming, not the logic. I want to rename only and leave the behaviour alone.

The mapping I use is this. `TextMatcher` becomes `IntentMatcher`, with `normalize`, `tokens`, `isSimilar`, `intents` and `autoReplyPattern`. A taught answer has `aliases`, `input` and `text`. `LearnedAnswers.load` becomes `SupportMemoryStore.loadAnswers`, returning `RememberedAnswer` with `question`, `acknowledgement` and `recordedAt`. `HelpArticles.all` with `title` becomes `HelpFaqs.entries` with `question`. An intent has `groups` and `account` in place of `keywordGroups` and `live`. The screen imports `SupportPollResponse`, and that name now aliases `SupportRepository.Thread`. A bot message's mutable text is `sentState`. `AccountCache` exposes `kycStatusState`, and agent names come from `SupportContent.agentNames`. `CannedReplies.learnedAnswer` already takes a `RememberedAnswer` and reads `acknowledgement`, and `articleAnswer` takes a `FaqEntry`. That confirms the field choices on the reply side.

I could have added thin shim objects under the old names, but that adds a second vocabulary for the same data. Renaming at the call sites keeps one set of names. The support package already defines typealiases such as `BotMessage` and `AgentMessage` for the chat item classes, so the screen's own message type names can stay as they are.

Some spots need care. The hashing that picks the agent name now folds over `dto.senderName`, not an agent id. The string formula stays the same, so a ticket still gets a stable name, but the name a given ticket shows may differ from before. The worked example in that comment still describes the arithmetic, not a specific agent. The user bubble now reads `message.sender` as its image URL and passes it through `isDataImageUrl`. That property name is unclear, and I need to check that it really holds the attached image. The deposit summary now calls `fetchTicketData(api)` and still reads a `deposits` array from the body. That name is also unclear to me, so I need to confirm it returns that payload, or the summary falls into its failure branch.

The saved memory format must not move. The save still writes keys `q`, `a` and `at`, from `question`, `acknowledgement` and `recordedAt`. It still sorts by time and keeps the newest 40 under the account key in the `support_memory` preferences. Existing stored entries should therefore load through `SupportMemoryStore.loadAnswers`, assuming that loader reads the same keys, which I should check. The `requestLiveAgent` call now passes the dialog's lambda argument `it` through, and the function's signature needs to accept it.

Tests should pin the taught-answer scoring. An exact input scores 1000, a keyword hit scores 100 plus the keyword length, and overlap matches still require two shared tokens. Tests should also cover the exact FAQ question match, ignoring case, and intent selection with an `account` intent routing `deposit_status` to the deposit summary. Finally, learned pairs should round-trip through save and load, with the 40-entry cap and replacement of the same question.